Several web screens each carry their own copy of the rule that a link to a different host leaves the app's script-bridged web view and opens in the system browser. The copies should share one rule, so a later fix to it reaches every screen at once.

Today BaseWebActivity's URL-loading override compares the host of the clicked url with the host of HOSTS using StringUtils.areEqual. On a mismatch it starts an ACTION_VIEW intent and returns true. BrowserActivity, X5WebViewFragment and WebViewFragment repeat the same comparison and intent. Each uses its own reference: the current page, or the fragment's url field. I'll put this check-and-launch in a static method on CommonHelper that takes a context, the url and a page url, and returns whether it opened the browser. Each caller then keeps its own choice of reference page. BrowserActivity keeps its null guard on the page url.

In this file the context is BaseWebActivity.this. The fragments will pass getActivity(), which could be null if the fragment is detached; that still needs a look. Behaviour should not change. A test should pin down that the same host returns false and launches nothing, while a different host launches ACTION_VIEW with the url and returns true.